The mesh cache can be read and emptied from more than one thread, but lookups and unloads of meshes touch its shared map without any coordination. Concurrent use can corrupt the map or return stale entries. Lookups and unloads should behave correctly when called from several threads at once.

Right now `unload` calls `cache.remove(fileName)` and `get` calls `cache.get(fileName)` with no locking. If `cache` is a plain map, which seems likely, a remove racing a put or another remove can leave it inconsistent, and a get during a resize can miss or misread entries. The fix I want is to hold the monitor of `cache` itself around those two calls. I still need to check that the loading path guards its writes with that same monitor, or these locks do nothing for it. I prefer this to swapping the field for a concurrent map or making the whole class's methods synchronized. It keeps one lock object that the load path can share, and it leaves the field's type untouched.

In `unload` I only want the removal inside the lock. Clearing the parts, lists and materials of the removed `MeshData` can happen after the lock is released, because no other caller can get that instance from the map any more. This also keeps buffer cleanup from blocking lookups. Unknown names still return null from `get` and make `unload` do nothing. A test should run many threads doing `get` and `unload` on the same names. It should check that nothing throws, that the map stays consistent, and that a mesh unloaded twice is emptied only once.